The hand-written Moshi adapter for KusVolumeControlSetting calls reader and writer methods by short, unclear names such as j0, t, D, s, k1, c, k and h. It should use Moshi's public JsonReader and JsonWriter API, so that it compiles against the library, is readable, and matches the other chat model adapters.

Right now fromJson calls reader.j0() to open the object and reader.t(options) to pick a key. For an unknown key it calls D() and s(), and it closes with k1(). toJson calls writer.c(), k("customWaitMessage") and h(). None of these names says what it does. I will map each one to the Moshi call it clearly stands for by position: beginObject, selectName, skipName plus skipValue, endObject, and on the write side beginObject, name and endObject. The sibling adapters for KusChannelInfo, KusObjectRelationship and KusAssistantInitNetworkPostBody are getting the same renames, so the whole set stays consistent.

Behaviour must not change. customWaitMessage stays nullable and defaults to null when the key is missing. Unknown keys are still skipped. The null check in toJson still throws. This file makes no Util calls, so there are no Util helpers to rename here. A test should round-trip a setting with and without customWaitMessage, and confirm that extra keys are ignored.